If a job is removed just as the scheduler thread is about to sleep until that job's time, the wakeup can be missed. The thread then sleeps for the removed job's full delay, and jobs behind it run late. Removing a job should always make the scheduler look at the new head of the queue right away.

Today removeJob holds the queue lock, removes the first job whose name matches, and calls notifyAll inside a nested synchronized (this) while still holding the queue. The scheduler thread reads the head, works out the wait time, and then calls executor.wait(time) under the executor lock without checking the head again. If the removal and its notify fall between that read and the wait, the notify is lost. The obvious fix is for the thread to re-check the head under executor.queue before waiting, while it holds the executor lock. But that takes executor and then queue, which is the reverse of removeJob's queue then this, so the two could deadlock.

So I record the removed job, break out of the loop, leave the queue lock, and only then notify under this. A notify that lands before the thread's check is caught by the check, because the job is already gone from the queue. I return the removed job, or null when nothing matches, and I notify only when something was removed. schedule() probably needs the same lock order, so I still need to look at it. A test should remove the head job while the thread is about to wait and check that the next job runs on time. It should also run schedule and removeJob concurrently to check that nothing deadlocks.